The scale-type switch in the rounded screen-width displayer carries comments with hard-coded worked examples, and one of them is misleading: it calls the FIT_START/FIT_END handling a "top-left fit" shared with FIT_CENTER, though FIT_CENTER is not a top-left placement. Readers may trust these comments over the code. They should go, leaving the scaling behaviour exactly as it is.

In displayer's switch on imageView.getScaleType(), FIT_XY keeps displayedImageWidth and derives the height from the bitmap's aspect ratio. CENTER_CROP compares the view's aspect ratio with the bitmap's and shrinks one side into bitmap pixels. FIT_START, FIT_END and the default case share the FIT_CENTER-style fit. Each case has a comment with a numeric example. The numbers I can check by hand agree with the arithmetic: 200x100 at width 400 gives 400x200, and a 400x100 view over a 200x200 bitmap gives a 200x50 crop. The y-offset of 75 and the 300x150 result depend on branches I would have to re-read, and the "top-left" wording for the default group conflicts with FIT_CENTER's name.

I am removing these comments rather than rewriting them. The examples duplicate arithmetic that sits right next to them and will drift as soon as a formula changes. Rewording only the FIT_START line would still leave the other examples to keep in sync. No code changes here, so rect construction and every branch keep their current results. If tests exist, they should pin down these cases so the removed examples stay covered: FIT_XY 200x100 at width 400, the CENTER_CROP 400x100 view with a 200x200 bitmap, and a FIT_START case.